The RKE designer still uses the old contact additional-field class. Other parts of the system, such as what XKomponentenInLaschen returns, now use the list-management additional-field entity. The properties frame has to use that entity as well, so it keeps building and keeps tracking changes to the bound field.

PropertiesInternalFrame gets the additional field bound to the selected surface component through getXKomponentenInLaschen().getKontaktZusatzfelder(). If that field is not null, it registers itself so attributeChanged can react when the field is edited. The local variable is still typed as the old KontaktZusatzfelder class from dataModel. The getter probably returns the list-management ZusatzfeldImpl now, so the assignment no longer fits. The fix is to change the import and the variable type to ZusatzfeldImpl and leave the null check and the listener registration alone. I am not adding a cast or an adapter, because the rest of the module is being changed to use the new type directly.

The same switch is needed in TabGuiPanel's valueChanged, in Rke's componentSelected listener, and in DesignInternalFrame's drop handling. ComponentInternalFrame needs it too, including its instanceof checks. VordefiniertesFeld becomes a standalone type whose valueOf also takes the object store. I still need to check that ZusatzfeldImpl supports the same listener registration the frame relies on. A test should pin down that selecting a component bound to a field registers the frame, and that a later edit to that field reaches attributeChanged.